In the WeChat login success handler of WxAuthTackle, the local variable holding the parsed account is named mAccountBean. The "m" prefix follows the convention for member fields, so readers may take this method-local value for instance state shared across calls. Rename it to an ordinary local name and update every use. Login behaviour must not change at all. The goal is to make the handler easier to read and review.

The callback parses the response into an AccountBean and hands it to DataCenter.setAccountBean. It then copies userId, token, sdkAccount, regSource and later verified into a new UserBean. When a stored "open_id" preference is not empty, it also writes userId back into that preference. All of this happens through a local named mAccountBean. In this kind of code, an m-prefix signals a field. Someone scanning the handler could assume the bean lives on WxAuthTackle, or wonder whether another callback changes it. That is misleading next to userBean and openId, which are named as plain locals. I'll rename it to accountBean, matching the type and the neighbouring userBean.

This is purely a rename inside one method, and every reference to it sits within the same callback. Because the old name is local, nothing outside the method can depend on it, and the compiler will flag any reference I miss. I should check that no field or other variable called accountBean already exists in that scope, so nothing gets shadowed. I'm leaving everything else as it is, including the odd open_id condition and the exception handling around it, so the change stays a no-op in behaviour. No new test is needed. Existing login tests, if any, should keep passing unchanged.